Tapping a movie on the home dashboard just dumps the user on the general Movies section. It should open that movie's own detail page instead, the same way search results will, so the user can play, resume or manage the movie directly.

Right now DashboardScreen handles a movie click itself: it passes a lambda that ignores the movie and calls onDestinationRequested(AppDestination.Movies). The dashboard has no way to know about a movie detail route. So the fix belongs to whoever registers the screen. I'll add an onMovieClick: (Movie) -> Unit parameter and pass it straight through to the inner content.

I'll give it a default that keeps today's behaviour, navigating to Movies. That way any other caller of DashboardScreen keeps compiling and behaving as before. The catalog graph will supply the real handler, which builds the movie-detail route from the movie's providerId and id.

That graph also needs to register the Movies and movie-detail composables and take a NavController. So its call site probably needs updating too.

A test should pin down that clicking a movie tile invokes the supplied callback with that exact movie. Without a callback, the click should still request the Movies destination.